The Robolectric test classes open their doc comments with labels such as "Social job 10:" or "Job 10:". These refer to a numbering that means nothing to someone reading the code. The comments should just say what each test checks, so they stay clear and do not depend on that outside list.

In InterestTagsTest, the class comment reads "Social job 10: the interest tags." The comment on pickAndSaveTags starts with "Job 10:" before it describes how /api/users/tags lays out the tags and how saving posts update_tags. The descriptions are accurate. The only problem is the job prefix, which points to a tracking scheme that a reader of the test cannot look up. I will drop the prefix and capitalise the first word that follows. The wording, the test names and the assertions stay exactly as they are. This is a comment-only change, so behaviour does not change and no new test is needed.

The same prefixes appear across the suite: PersonalCenterTest, SettingTest, HotChatTest, AccountTest, ProfileTest, and ChatReceiveTest, which also has a "D24:" label. All of them should be cleaned up the same way so no class keeps the old numbering. Multi-line Javadoc blocks need the same edit on their first line. I will also search the remaining test sources for any leftover "job" or similar labels.